The default extractor that TypedDispatcher and ConstraintSelector build has the unclear name z8.h_2, which tells readers nothing about what it does. It is an MP3 extractor, and it should be referred to that way everywhere: in the code and in the tests that check it.

Right now TypedDispatcher.createDefaultExtractors returns a single-element array holding new z8.h_2(0). ConstraintSelector's version builds z8.h_2(0, -9223372036854775807L), and its comment says a new array and a new extractor are made on every call. The tests pin the result of createExtractors by checking instanceof z8.h_2. That name hides what the class is. I'm giving it a descriptive name, media.Mp3Extractor, in the media package next to media.Extractor. Both constructor shapes have to keep working, the one-argument form and the two-argument form.

This is a rename only, so the arguments and behaviour stay the same. I'll update every construction site and every instanceof check. That covers BundleReadersTest and DatabaseDispatcherBranchesTest, and other references probably need a search. The tests should assert that TypedDispatcher.ALWAYS and ConstraintSelector.KIND_2 return a media.Mp3Extractor as element 0. The existing assertNotSame check already covers that each ValueRule.TYPE_2 call returns a fresh array.